When a new video's response has no "data" for the svp array, the player keeps the svp array from the previous video. That stale data can then be applied to the wrong content. The svp array should start empty for each new load.

Right now clearCacheData resets the per-load state, such as waterMarkInfo, titleTailInfo and titleTailJson, but its doc comment says svpArray is left alone along with audioTrackInfo, subtitleInfo, videoUrl and movieEntity. The reason given is that their parsers overwrite them. For svpArray that is only partly true. parseSvpArray's own comment says that when "data" is absent, svpArray keeps its previous value. So a response without svp data leaves the last video's array in place, and anything that reads it afterwards sees stale entries.

The fix I want is to null svpArray inside clearCacheData. Changing parseSvpArray to set null on every early exit would also work, but that handles only one parser's paths, while the clear-then-parse pattern already covers the per-load state. Both doc comments then need updating: drop svpArray from the "not reset" list, and state that svpArray stays null when "data" is missing. I'll also check that the code reading svpArray handles null, because it may have assumed the field was always set after the first load. A test should load one entity that has svp data, then one without, and assert that svpArray is null.